The drawing workspace and its bitmap helpers expose several names for the same thing. The overlay canvas, the draw canvas and the plain canvas are all one layer-3 canvas. The viewport and the controller are one object. Several bitmap getters and lock wrappers are duplicates too. Tools pick whichever name they like, so reading and maintaining them is harder than it needs to be. We want one name per operation, and every tool, starting with the text tool, should use it. Then the duplicates can go without breaking the build. The text tool's behaviour must not change.

Today the text tool reaches the workspace through names that are only aliases. It calls getViewport() to get the canvas controller. getViewport() just returns the same controller field that getController() returns. For layer 3 it calls getOverlayCanvas(). getOverlayCanvas(), getDrawCanvas() and getCanvas() all return canvases[3]. It repaints layer 2 from the saved copy with drawLayer(2, edgeMap.getImage(), …). It frees its copies with recycle(), and it creates them with BitmapHelper.create and AlphaMap.create. The workspace is dropping those aliases: getViewport, getOverlayCanvas, getBufferCanvas, getImageBitmap, getCanvasBitmap, the lock wrappers, captureRegion and copySurface. So every caller has to move to the surviving names, or it will not compile.

For this tool, the mapping is mostly mechanical. getViewport() becomes getController(), so the inverse matrix used for onPosition and the bounds used to centre the hint stay identical. getOverlayCanvas() becomes getDrawCanvas(), which is the same canvases[3]. The clears in redrawText, resetState, the touch handler and both undo and redo paths still clear exactly the same surface. Hidden text still draws to layer 3, and visible text still goes to getImageCanvas(), which is layer 2. The drawLayer call becomes drawBitmap with the same arguments. getImage() on the edge map becomes getBitmap(). recycle() becomes release(). The factories become BitmapHelper.obtain and AlphaMap.fromBitmap, matching what the transform tool is switching to.

One call is not a pure rename. In measureBounds, getViewport().getWidth() and getHeight() become getController().getViewWidth() and getViewHeight(). The intent there is to cap the text box at half the visible view, so I want the view dimensions rather than the document size. I still need to confirm that the old getWidth/getHeight on the controller really were view sizes. If they were not, this quietly changes how large a text box can grow. The line tool makes the same switch in its constructor, which suggests this is the canonical pairing. I also need to confirm that release() on the bitmap helper and the alpha map frees the same memory recycle() did. Otherwise repeated setImage calls or resets could leak, and the null-then-reassign pattern relies on the old object really being gone.

I am choosing to rename the callers instead of keeping the aliases as deprecated forwarders. Forwarders would keep the very ambiguity we are trying to remove. The name a tool uses should say which layer or object it touches. Keeping both spellings defeats that. Other tools need the same treatment: the transform tool (getImageBitmap, getViewport, recycle, fromBitmap) and the line tool (startDrag, finishDrag, update). The line tool moves to lock, invalidate and unlock. Any remaining users of switchTool, beginTransform, acquireLock and releaseLock, or of the removed layer fields bottomBitmap, topBitmap, paintBitmap and middleLayer, still need a search across the project.

Edge cases in the text tool are the locking and session paths. resetState takes the draw canvas before it locks, just as it took the overlay canvas before. The reference is identical, so ordering is unaffected. The undo and redo checks on state.getMaxLines() against sessionId are untouched.

A test should pin down three things. Toggling setHidden repaints layer 2 from the edge map and leaves the text only on layer 3. Committing a drag writes the text into layer 2 and leaves layer 3 clear. Undo and redo leave layer 3 fully cleared. A check that the reported position still maps through the controller's inverse matrix, and that measureBounds is capped at half the view size, would catch any mix-up over which width and height are used.